When saving a file into shared media storage, the duplicate-name check always queries the images collection, even when the file goes to a different collection such as video. Also, if the output stream can't be opened or the copy fails, a partial or empty media entry is left behind. Duplicate detection should check the collection being written to, and failed saves should leave no stray entries.

Right now the method runs its duplicate-name query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever contentUri the entry is actually inserted into. So for non-image targets the check looks at the wrong table and can miss real clashes. The fix is to query contentUri, the same collection used for the insert. While I'm here: the cursor is only closed inside the count > 0 branch. An empty but non-null cursor is never closed, so I'll move the close into its own null check.

On the failure side, the IOException handler already deletes fileUri if it was created. Two other paths skip that cleanup and leave a pending row. One is when openOutputStream returns null and the method returns false. The other is when copyStream reports failure without throwing. I'll call mtContentResolver.delete(fileUri, null, null) in both, matching the existing exception cleanup rather than restructuring into one shared cleanup block. Tests should cover three things: a name clash in the target collection triggers the hex-prefix rename, a null output stream leaves no entry, and a failed copy removes the inserted entry.